The Room DAO classes in app.dao talk to the database through a set of short names whose meaning is unclear: types like w_2, f_2, c_2 and r_2, and calls like i0, V0, b0, U3, m3 and d4. Nobody can tell what a line does without guessing from context, and review or debugging of the persistence layer is slow and error-prone. The DAOs should be written against the standard Room and androidx.sqlite API names so they read plainly and build against the library as published. Behaviour must not change: the same SQL, bind order, null handling and read/write modes.

Each DAO does the same few things. In CustomFaceInfoDao an anonymous w_2 subclass supplies the insert. Its b() returns the INSERT OR REPLACE text and its a() binds an entity to an f_2 statement. Every query or update except observeCustomFaces goes through c_2.h(database, bool, bool, lambda), which opens an f_2 with _connection.d4(sql), binds arguments, and then calls U3 either once or in a loop. Reads look up columns with r_2.d(_stmt, "name") and pull strings with m3. Some calls on the same statement already read plainly, namely isNull, getLong and close. That tells me the statement is the ordinary androidx.sqlite statement, with only part of its surface under unclear names.

The meaning of each name follows from how it is used, so the renaming is mechanical. i0 sits only in the null branch, so it is bindNull. V0 takes a String and is bindText. b0 takes long or int values, so it is bindLong. U3 returns a boolean that drives the row loop, so it is step. m3 returns a String from a column, so it is getText, and d4 turns SQL into a statement, so it is prepare. r_2.d is the column lookup that throws on a missing name: SQLiteStatementUtil.getColumnIndexOrThrow. c_2.h(db, readOnly, inTransaction, block) is DBUtil.performBlocking. On the adapter, b, a and d become createQuery, bind and insert on EntityInsertAdapter.

I rename in place rather than wrapping the short names in a readable helper layer. A wrapper would leave two vocabularies side by side and add indirection to every query. The readable calls already present show that the real API is right there. The @N_2 annotation and its i.N_2 import are a separate concern, and I leave them as they are.

The behaviour has to stay exactly as it is, so I keep every boolean pair passed to performBlocking unchanged. Writes pass false, true and reads pass true, false. In updateCustomFaceTime the time value must stay in slot 1 and identity in slot 2, matching the SQL order. The insert must keep binding updateTime with bindLong and no null branch, while the three string columns keep their null checks. A null identity or userId still binds NULL, so it matches no rows. The count query still returns its single row through step, with the null branches in practice not reached. observeCustomFaces keeps its createLiveData call on the invalidation tracker with the same table list. Only its block body changes.

The same pass is needed in the sibling DAOs. DecorateDaoImpl and LoveManorPetDecorateDao2 get the same mapping. ConvUserDao also moves from ConvUserInfo to ConvUser, picks up StringUtil, and uses the plain getters such as getIdentity and getHeadUrl. There are more DAOs beyond these, and each one needs the same sweep so no short name survives. I still need to check that the build exposes androidx.room.util and androidx.sqlite directly to this module, and that nothing else refers to the old short type names.

A test should work against an in-memory database and pin down the following:
- Inserting two faces for one user and reading them back returns them newest first by updateTime.
- Inserting the same identity again replaces path and updateTime rather than failing.
- Updating the time changes the right row. This would catch swapped slots.
- Deleting with a null identity removes nothing.
- Counting for a null userId gives 0.
- The LiveData query emits again after an insert.